The calendar day type is called `Pi.b_2`. That name says nothing about what the class holds, and it turns up in the birthday text loaders, the view model, the settings service and the API. The class should be renamed to `calendardata.CalendarDataDay` and every user updated, so the code reads clearly. Behaviour must stay the same.

`CalendarTextLoader` asks the service's `findDateAndDay` for a Pair. When the Pair is non-null, it casts the second part to `Pi.b_2` and passes it to `AccountSettingsService.getDayText`. Otherwise it returns an empty string. The class itself is a plain holder of a yyyyMMdd `dateKey` and its `text`, so it belongs next to the other calendar-data code in `calendardata`. I'm renaming and moving it rather than adding a wrapper or an alias, because a wrapper would leave the unclear name in place. There is no logic to change here, only the cast and an import. The comment that names the cast type also has to be updated so it stays accurate.

Everything that refers to the class has to move with it. That includes the time-text loader, `MainViewModel`, the `days` map and `keepDays` in `AccountSettingsService`, the import continuation's Gson array type, and the Kotlin API interface and client. Gson maps fields by name, so the `dateKey` and `text` field names must not change. A test should check three things: the text loader returns the day's text for a date that has an entry, it returns "" for a date without one, and an imported JSON array still deserializes into days.